The AngleTable comments on imageIndex and shadowIndex point to image arrays named roadImages and shadowSprites. Those names don't match what the arrays hold, verge strips and tunnel strips. The comments should name the arrays by their real purpose so readers can follow which images each per-track index picks.

AngleTable keeps two per-track tables. imageIndex gives the first of two right-verge strips, with slots 2 and 3 being the left ones. shadowIndex gives the first of two far/tunnel strips. Their doc comments refer to GameCanvas's roadImages and shadowSprites. Those names mislead. MenuController fills roadImages from the verge0..verge3 images, and every shadowSprites entry gets the "tunnel" image. In GameCanvas, the arrays are being renamed to vergeImages and tunnelSprites, alongside other field renames such as fogLevels becoming tunnelFlags. These comments have to follow, or they will name fields that no longer exist.

I'm only changing the comment text here. The shadowIndex field name and the values in both tables stay as they are. Renaming shadowIndex itself would mean touching every reader of it, which I'd do separately. Nothing changes at runtime, so there is nothing new to test beyond a clean compile. I should still grep for any leftover mentions of roadImages or shadowSprites in other comments and code.